Code outside this file can ask whether an error's cause chain matches a condition, but it cannot get back the throwable that matched. Callers that need the matching cause itself, for example to read its details, should be able to ask for it directly.

Right now the file offers hasCauseMatching as a public extension on Throwable. It delegates to a private helper, findCause. That helper starts at the receiver and follows the cause chain until the predicate matches or a null cause ends the walk. It returns the first throwable that matches, or null. The lookup already exists, but because it is private, other code can only get a yes/no answer. Callers that need the matching throwable would have to write the same loop again. I want to avoid that, since a copied loop can disagree about whether the receiver itself counts.

The simplest fix is to make the existing helper public rather than add a second one, and give it a name that pairs with hasCauseMatching: findCauseMatching. Its behaviour stays exactly the same, and hasCauseMatching keeps delegating to it. Any other caller of the old private name in this file has to be switched to the new name. Tests should cover three cases: the receiver itself matching, a deeper cause matching, and no match giving null.